Every item box block in the mod (P-Wing, Super Leaf, Frog Suit, Ice Flower, Super Star, Fire Flower, the random block and the true random box) carries its own copy of the same drop logic: keep whatever the normal loot returns, and only if that is empty drop the box's power-up. Eight near-identical copies are hard to keep consistent. I want that rule defined in one place, with each box only saying what it holds, and with drops unchanged for players.

Each box today extends Block directly and builds its properties with m_60939_(Material.f_76278_). Each overrides m_7381_ to call the parent. If the parent's list is non-empty it is returned unchanged. Otherwise the box returns a singleton list with one stack of its item. The random block picks that item from POWER_UPS using the level's random, via m_188503_ on POWER_UPS.size(). TrueRandomBoxBlock repeats the random block's body word for word, reaching into RandomBlockBlock.POWER_UPS. The only thing that differs between the boxes is which item ends up in the fallback stack.

I'll pull the override into a shared ItemBoxBlock base. It takes the held item as a RegistryObject<Item> in its constructor and exposes a protected contents(LootContext.Builder) hook that the drop method calls. The fixed boxes just pass MarioModItems.P_WING and the rest. The random block passes null, because it has no fixed item, and overrides contents to draw from POWER_UPS. TrueRandomBoxBlock then becomes an empty subclass of RandomBlockBlock.

A hook is better than a per-class item field because the random choice has to happen per drop, using the builder's level. The null must never be dereferenced when contents is overridden, so the base should only read its stored item inside the default contents. A test should check two things for a fixed box and for the random box. First, a non-empty parent loot list passes through untouched. Second, an empty one yields exactly one stack, and for the random box that item is one of POWER_UPS.